Job 32, the war host's special goods, has no test. The host is NPC 9, and its 购买物品 option should open the 公会战特供商品 shop page. There the revival pill is priced in copper (5000) rather than gold. We need a regression test covering the whole path. A purchase with no copper must be refused with the right dialog. Then, after changing one gold at the tavern for 10000 copper, the pill should buy for 5000 copper, leave gold as it was, and land in the bag.

The shop test class already has helpers for this: npcFunction, buy, answer, and host.until/host.key. Its tavern test, restHealAndExchangeGoldAtTheTavern, probably already drives the gold-to-copper exchange. Nothing there yet checks that special goods charge copper, held in worldPanel.pageLimit, rather than gold, held in worldPanel.scoreA. Nothing checks that buyItem refuses when copper is short. I'll write one test that walks the real flow and does not poke state directly. That way it catches a regression in the NPC function wiring, in the special-goods page (sceneId 35), or in the currency choice.

The flow goes like this. Call npcFunction(host, game, 309, 2) and wait for guildPanel at scene 35. Decode the first shopTable row: field 2 should be 1, which I take to be the copper currency, and field 1 should be 5000. Try 买任意 (buy mode 2) with no copper. Expect dialog 40, and copper still 0. Back out to the map with key 4, then go to the tavern (NPC 2, function 0, scene 36). Navigate to the exchange with two key-20 presses and key 5, then wait for friendPanel scene 14 to be visible. Confirm with key 5 and walk through dialogs 265 and 268. I record scoreA right after the exchange. I don't hardcode gold, so the gold check doesn't depend on the starting amount.

Then I return and buy one (mode 1) and expect dialog 44. Copper should be 10000 − 5000. Gold should equal the recorded value, which is the main point: special goods must not charge gold. Bag slot 6 should hold index −3, the pill. The slot and index values depend on the existing bag layout. The earlier test in this class asserts that slot 6 is zero-index, so slot 6 is probably the first free one. If other code changes with this, I'll need to confirm that these dialog ids, scene ids and bag slot values stay as they are.